The reviews screen has fallen out of step with the shared pieces it builds on. The base fragment's lifecycle and retry hooks, the collapsing header layout and the sorting screen's entry point have all changed, so the screen no longer builds or hooks up correctly. It should keep working as it does today: a midBlue status bar when shown or returned to, a working write-review button, retry, and the sort screen opening over the list.

Right now ReviewsFragment overrides onScreenEntered and onScreenReentered to set the midBlue status bar. It overrides onRetry as protected, wires binding.header.writeReviewButton, and opens sorting through SortingItemsActivity.createIntent. The shared BaseFragment probably now exposes the two visibility callbacks as onShow and onViewShown and declares onRetry public. Java won't let an override narrow visibility, so onRetry has to become public. The old callback names would stop overriding anything, and because they carry @Override and call super, the screen would no longer compile. The collapsing header's button is now actionButton. The sort screen is opened through createFloatingIntent, which suits its fade-in over the list. The adapter and WriteReviewFragment get the same kind of renames against their bindings and ReviewViewModel accessors.

I'm only retargeting names and keeping behaviour the same. Clicks still go through the tracked wrappers, the sort result code is still SORT_ACTIVITY_CODE, and overridePendingTransition stays guarded by the getActivity() null check. I still need to check that onShow and onViewShown really match the old entered and re-entered semantics in BaseFragment. A test should pin that the status bar is midBlue both on first show and on coming back, that tapping the header button reaches onWriteReviewClickTracked, that retry calls presenter.retry, and that sorting launches for result with the fade_in transition.